The competency section adapter binds its header text through a binding-field name that BehaviourListBinding does not provide, so it cannot display the competency name in each section header. The header needs to show that name while the existing competencyName field keeps working for current callers.

BehaviourListBinding currently has two public final fields, behaviourList and competencyName. Both are assigned in the constructor. The competency section adapter probably refers to the header text view by a different name, sectionTitle or nameText. That reference has nothing to resolve to, so the header is never filled. Renaming competencyName would break code that still uses it. Changing the layout would bring a regeneration question I would rather avoid. The smallest fix is to add alias fields that point to the same AppCompatTextView as competencyName, and to assign them in the constructor from the same argument. I leave the constructor signature alone, so any subclass that calls super stays valid.

All three names point to one view, so setting text through any of them changes the single header. I still need to check that the adapter really uses these names and does not hold its own copy. A test should bind a section, set the name through the adapter, and check that competencyName shows the text and that sectionTitle and nameText are the same instance.